The first-run template test checks that a category with more templates than its row loads shows a see-more tile, but it only checks that the tile exists in the next row and is visible. It never taps the tile or checks what the tile does. A broken tile could pass unnoticed. The test should prove that the tile, scrolled fully onto the screen and tapped, opens that category's template list, titled "Travel", and that the list loads its templates. The class's doc comment should also say that both the "See all" and the tile open the list.

In the category part of the test, the code finds Travel's row, asserts its tvSeeAll is shown, and takes the feed RecyclerView and the row's adapter position. It then waits for the view holder at position + 1 to contain an ivSeeMore view that reports isShown. After that it moves on to tapping "See all". The tile's behaviour is never exercised. isShown only means the view and its ancestors are VISIBLE and attached. It says nothing about whether the tile actually lies inside the feed's bounds on screen.

I want to tap the tile the same way the test taps "See all", with tapAtItsCentre. A centre tap on a view that is clipped, or partly off the visible area, might land somewhere else or nowhere. So I first call feed.scrollToPosition(position + 1) to bring that row into view. Then I wait until the tile is fully on the screen. For that I add a small helper, onTheScreen: the view is shown, getGlobalVisibleRect returns true, and the rect's width and height equal the view's own. Comparing the visible rect with the full size is stricter than accepting any partial visibility, and it is what makes a centre tap land reliably. Since waitFor returns the found view, I can chain the tap onto it directly. This needs an import of android.graphics.Rect.

After the tap, app.open(TemplateListActivity::class.java) should give me the list that opened. I assert its tvTitle reads "Travel". I then wait until its recyclerView adapter reports an itemCount of 2, which shows the list actually loaded data and did not just open.

The existing "See all" step runs afterwards against the same travel view, so it still needs to work after the feed has scrolled. Travel's row is probably still near the top, because the scroll targets the very next position, but this is worth checking if that step turns flaky. Finally I adjust the class doc so it says each of "See all" and the see-more tile opens the category's list, which loads the rest.